Four tests in HomeTradeFragmentTest each reach the home tab's header view the same long way: they look up the fragment by the tab_home tag, cast it to HomeTradeFragment and read its headerView. The tests cover product pages with dots, the calendar, reloads with fewer pages, the countdown and the guess flow. The lookup clutters each test and would have to be edited in four places if it ever changed. The wanted outcome is one shared way to get the header, so each test states only what it checks. Test behaviour should stay exactly the same.

Right now four tests repeat the same expression to reach the header. They call getSupportFragmentManager() on the activity, then findFragmentByTag(String.valueOf(R.id.tab_home)), cast the result to HomeTradeFragment and read headerView. Two of the tests start from launch(), which returns a MainActivity. The other two start from Robolectric.buildActivity(MainActivity.class).setup() and go through screen.get(). The copies are the same apart from where the activity comes from, and each is split across two lines.

I'll pull the lookup into one private static helper in the test class. It takes a MainActivity and returns the View. Since both setup paths end in a MainActivity, one signature covers all four call sites. The tests that use screen.get() pass that in, and the others pass their activity. A helper is better than a shared field or a setup method because these tests build their screens in different ways and at different times, and some keep the ActivityController to drive its lifecycle later. A method that reads the header on demand doesn't get in the way of any of that. The helper goes with the other private static helpers near the bottom of the class, such as withText, to match where the file already keeps them.

Behaviour has to stay exactly the same. The helper reads headerView at the moment it is called, just as the inline code does, and the callers still store the result in local variables, final where the lambdas passed to await need it. If the fragment is missing, the helper fails the same way the inline code does today, with a null from findFragmentByTag and then a NullPointerException. I'm not adding a friendlier message, so that failure stays as it is. The other header lookups, such as findViewById for the viewpager, calendar and countdown views, stay in the tests because each test wants something different.

No production code needs to change for this. The other change in this round reorders the oldPrice computation in BuyingAndSellingAdapter and is separate. No new test is needed. The four existing tests are the check: they should pass exactly as before. If one fails after the refactor, the helper's lookup must differ from the inline code it replaces.